The GraphQL response adapters in app.graphql.adapters import Apollo's Adapter under an alias, ResponseAdapter2. That name is unclear and hides which type each adapter implements. The adapters should refer to Apollo's Adapter by its real name, so the code reads plainly and is consistent across files.

Today ViewerSettingsAdapter3 imports com.apollographql.apollo3.api.Adapter with "as ResponseAdapter2" and declares itself as ResponseAdapter2<Data>. It reads the top-level "viewer" object through fromJson with RESPONSE_NAMES set to a list holding only "viewer". The alias changes nothing at runtime; it only adds an unclear name that a reader has to trace back to Apollo's Adapter. The same aliased import is repeated across many sibling adapters, such as ViewerQueryAdapter3, JobDataAdapter, PitchAdapter and ItemAdapter, so I am changing them all together rather than just this file.

I will import Adapter directly and make the supertype Adapter<Data>. The fromJson body and RESPONSE_NAMES stay as they are. Before dropping the alias I need to check that no file in the package declares or imports another symbol called Adapter, since that would clash with the unaliased import. I also need to grep for any leftover ResponseAdapter2 references in files I am not editing. This is a pure rename, so the existing adapter round-trip tests should pass unchanged, and compiling the whole package is the main check.